When the heat map opens with a grid cached from an earlier visit, and the operator has since laid a bigger grid, an order can fall in a square the cached grid does not have. The map should then skip that order and still draw the squares it knows, not fail or come up empty.

The thermal map probably keeps the grid configuration through App.setThermalConfigBean and its getter, and reuses it on later visits. The order counts, though, come fresh from the server, which may by then count on a larger grid. An order in a square beyond the cached grid probably makes the lookup go out of range. That either breaks drawing or drops every polygon. I need to confirm where the activity maps an order or square index to a cached cell. The fix I want is to skip such orders one at a time rather than throw. A blunter option is to drop the cache and refetch the grid whenever it mismatches. That adds a round trip and changes when the grid is loaded, so I would rather make the drawing tolerant.

The test should reproduce the real sequence. First it clears the config and places an order at 43.015, 103.005 on a one-square grid. It opens and closes the activity so the grid gets cached. Then the server switches to a two-by-two grid and an order lands in the fourth square. On the second launch the map should still show exactly one polygon, for the known square, and setup should not throw.